Coroutine stack-trace recovery and the reminder file handlers rely on project-local helper classes where the Kotlin and Flutter libraries already provide the real ones. As a result, the class names recovery computes need not match Kotlin's own. Failure values also need not be ones the rest of the code recognises. They should use the library types directly, so that recovered stack traces name the right continuation class and failures are handled consistently.

StackTraceRecovery's static initializer computes two canonical names. The first is the canonical name of a continuation base class. The second is its own canonical name. Each lookup sits in a try/catch that stores a wrapped failure instead of throwing. NullSafety.orNull then decides per name: when it finds a Throwable, the hardcoded "kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt" string is used instead of the looked-up value. Today the lookup targets a local ContinuationBase. On success its canonical name is not the Kotlin one, so frames would be matched against the wrong class. The failure value comes from a local ExceptionWrapper, which orNull, checking for kotlin.Result.Failure, probably doesn't recognise, so the fallback could be skipped. The simple name used alongside the synthetic "_COROUTINE." frame likewise comes from a local FileUtils.

I will point the lookup at BaseContinuationImpl and wrap failures with ResultKt.createFailure. I will also take the simple name from CloseableKt, so the simple name also comes from the library. Keeping the local helpers and aligning their names would leave two parallel implementations to drift. The same swap is needed elsewhere. ResultPostRunnable and FileWriteRunnable move to Flutter's MethodChannel.Result, Callable, Intrinsics.checkNotNull and CloseableKt.closeFinally, and the remaining callers still need a look. Tests should check two things. The canonical name of BaseContinuationImpl must equal the hardcoded string. orNull must return the exception for a createFailure value and null for an ordinary string.